Two local names in MinePresenter are unclear. The millisecond value taken from the parsed date is called time1, and the lambda parameter for each account in the password-error check is called it2. Both should get descriptive names so the code reads more easily. Behaviour must not change.

The date extension parses a string with the formatter, takes the millis into time1, and puts that into a Calendar. It then sets the hour to 22 and the minute to 5, and returns the epoch seconds. In getApplyAccountData, the result of getAccount is checked with any, using a nested lambda parameter it2, and true is passed to hasAccountPasswordError when some account has showStatus 3. Neither name says what it holds. it2 only exists because the outer it is already taken, which makes the shadowing harder to follow.

I am renaming time1 to timeMillis and it2 to account. This is a pure rename inside local scopes, so no other code needs to change. I am leaving the unused-looking var time as it is. An empty list should still give false, and the returned seconds should be the same. Existing tests, if any, should pass unchanged. A test would pin "24/03/15" to 22:05:00 local time, divided by 1000.